Fragment calls across the codebase use short, meaningless method names like I(...) for fetching string resources, x0() for getting the context and A0(...) for setting arguments. This makes the code hard to read and review. They should use the standard readable Fragment API names. Behaviour must stay exactly the same.

In ParkingOrderCheckCallback, the failure path reads its toast text through parkingOrderSummaryFragment.I(...). It does this both for the -2 no-connectivity case (R.string.no_internet_connection) and for the generic R.string.parking_order_process_unsuccess text. The following Intrinsics.e null check is already labelled "getString(...)", so I(...) is probably just an opaque alias for Fragment.getString. Renaming it to getString makes the intent obvious and matches that label. I'm keeping the Intrinsics checks and the showFragmentToast calls as they are, so the -2 branch still returns early.

The same pattern runs through other classes. ParkingPaymentCallback, ToggleErrorHandler, ExportStateHandler and ActiveTicketsObserver use I(...) for strings and x0() where requireContext() is meant. ParkingOrderSummaryCallback also uses A0(...) where setArguments is meant. I'll update each call site the same way. The renames should not change behaviour, so existing tests should pass unchanged. A callback test could still pin down that code -2 shows the no-connection toast and any other code shows the unsuccess toast.